The injection base for MarketTrendCountryFragment, and the similar fragment and bottom-sheet bases next to it, are built on helper types with unclear names such as TextFieldDefaultsKt, FirebaseTooManyRequestsException.findIgnoreUnknownProperties, splitToList and filterNot_JOV_ifY. Nobody can tell from reading them that they create the component, wrap the context or build the ViewModel factory. Maintainers need these bases to use the dependency-injection library's own fragment types, so that each step is readable and follows the library's defined behaviour. Injection, context wrapping, inflater cloning and default ViewModel factory behaviour must not change.

Right now BaseBindingFragment implements an interface with the unclear name setUsedDuringParentMeasurementui_release. It holds a volatile TextFieldDefaultsKt as its component manager and exposes the component through a method named SeparatorsKtinsertEventSeparatorsseparatorState1. In initContext it wraps the host context with FirebaseTooManyRequestsException.findIgnoreUnknownProperties and sets injected from splitToList.ProtoBufTypeBuilder. onGetLayoutInflater clones the inflater with that same wrapper type. For getDefaultViewModelProviderFactory it fetches an entry point through TapGestureDetectorKtdetectTapGestures218, reads two fields off the resulting getMinLines builder, and constructs a filterNot_JOV_ifY around the default factory. Each step has a clear purpose, but none of the names tells a reader what it does.

These steps match what Hilt's fragment support already provides. I will use FragmentComponentManager as the manager type. Its static createContextWrapper goes into both initContext and the inflater clone. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the flag read in initContext. DefaultViewModelFactories.getFragmentFactory(this, factory) replaces the hand-built factory. The class will implement GeneratedComponentProvider and expose generatedComponent(), which delegates to the manager. Both attach paths cast the result to MarketTrendCountryFragmentInjector and call injectMarketTrendCountryFragment on this. I could keep the unclear helpers and just rename them locally. That would leave the factory assembly spread across field reads on a builder, though, and the library call already does that assembly with the same inputs. Using the library types directly means there is one less private copy of its logic to keep in step.

Some behaviour must stay exactly as it is. The componentContextInjected guard still ensures injection happens only once across the two attach paths. The wrapper is still built only once, on the first initContext call. componentManager() keeps its double-checked locking on componentLock with the volatile field, now creating a FragmentComponentManager(this). The ViewModel factory still receives super's default factory as its fallback; the only difference is that the library wires it. I am dropping the comment above the factory code, because the single library call no longer needs it.

The import cleanup needs care. The o.* imports go away, and so does the import of MarketTrendCountryFragment, yet the class is still named unqualified in the cast inside both attach paths. I need to confirm that it still resolves, probably through a shared package, or the build breaks. GeneratedComponentProvider and MarketTrendCountryFragmentInjector are likewise used without an import, so their package placement also needs a look.

The same conversion applies to the sibling bases: HiltDataBindingFragment, TypeIntersectorResultNullabilityNOT_NULL and the MinimalPrettyPrinter bottom sheet. Each has the same manager field, context wrapper, flag read, inflater clone and component accessor. They should all switch together, because they share the interface. Renaming the interface's method to generatedComponent() means every implementer has to move in the same change. I also need to search the rest of the project for remaining callers of the old method name or the old manager type.

A test should pin down the following. getContext() returns the wrapper produced by createContextWrapper after attach. Injection runs once even when both onAttach overloads fire. The inflater returned from onGetLayoutInflater carries the wrapped context. getDefaultViewModelProviderFactory returns a factory that still builds a ViewModel without an injected constructor through the default fallback. Finally, attaching any subclass other than MarketTrendCountryFragment should still fail at the cast, as the class comment states.